Several behaviours of the generated alloy-factory mod are not checked by the registration tests, so they could break without anyone noticing. Adding spawn eggs to their creative tab a second time should fail loudly instead of quietly duplicating entries. The boat-type enum extension file must be declared in the mod metadata, or the custom boat type never loads. Every sound the mod registers needs a definition in the sounds file. Weapons and tools need the right item kinds, the multi-tool must dig stone, wood and dirt quickly, and a rainbow creeper near a player must swell and explode.

The registration test already covers a lot. It checks creative tab contents and sizes, including that the vanilla spawn egg tab gets only the human and rainbow creeper eggs. It checks that the qwak boat can be dispensed and that its enum is listed in META-INF/enumextensions.json. It checks that music discs link to jukebox songs whose sound events exist, and that spawn eggs place the right entities. It does not follow these through to the places where they actually break at runtime, so I want to close those gaps and keep each new check small.

For the spawn egg tab, I want to pin down what happens if the tab contents event reaches the mod bus again for CreativeModeTabs.SPAWN_EGGS. I plan to post a fresh BuildCreativeModeTabContentsEvent for that tab on MOD_BUS and expect an IllegalStateException. My understanding is that NeoForge's entry handling rejects a stack that is already present. If that holds, a throw proves the mod's handler really adds the eggs, and does not skip them or work on a copy. I will check that the handler does not guard against running twice, because a guard would make this assertion wrong.

For the boat, listing the enum in enumextensions.json is not enough. NeoForge only reads that file if neoforge.mods.toml points to it. I will assert that the toml contains enumExtensions="META-INF/enumextensions.json". This is an exact substring match, so it depends on how the toml is written, with no spaces around the equals sign. If the generator formats it differently, the check has to follow that format.

For sounds, I want a broader check than the per-disc one. I plan to go through every key in SOUND_EVENT.entries(), skip anything outside namespace M, and require that assets/M/sounds.json contains the quoted path. Matching the quoted path avoids false hits on prefixes, since the quotes bound the name. It is still a text check, not a JSON parse, but that is enough to catch a sound that was registered and never defined.

In the spawn egg test I will add the weapon and tool checks. Names ending in pickaxe or hammer must be PickaxeItem and the rest SwordItem, which means ultimate_mace is expected to be a sword. The mixed_multi_tool must report getDestroySpeed above 1 on stone, oak planks and dirt, which shows its mineable tags or tool rules cover all three. For the creeper, I spawn one at x 1090, tick 30 times, and expect it removed and an explosion at x == 1090. This assumes a player is already within range in the shared level, that the spawn helper puts the entity at exactly that x, and that the swell fits inside 30 ticks. I need to confirm all three in the fixture and in the creeper's fuse setup before trusting the timing.

The shotgun test changes alongside this. A plain shot fired twice at a human must drop its health below 10, which pins down that ordinary ammo actually deals damage. What I want these tests to fix in place is observable outcomes only: exceptions, metadata text, item classes, dig speeds, entity removal and explosions, not how the mod builds them.